On the insurance purchase processing screen, the order is submitted again whenever the screen's view is recreated, for example after rotation or returning from the back stack. A user can end up with duplicate orders. The order should be submitted exactly once per visit to the processing step.

Right now onChildViewCreated in InsuranceBuyProcessingFragment calls viewModel.processOrder() unconditionally. That hook fires on every child view creation, so any view recreation triggers a new submission. The view model is shared with the parent InsuranceBuyFragment through sharedViewModel, so it outlives this fragment's view, and a repeat call probably starts a second real order.

I guard the call in two ways. The first is a fragment-level orderProcessingStarted field, which survives view recreation while the fragment instance lives, such as a back-stack return. The second is a savedInstanceState == null check, which covers process death or configuration recreation, where the field resets but state is restored. I considered guarding inside the view model, but keeping it local avoids changing how other callers use processOrder. One edge case: after process death the order is not resubmitted, and it still needs a look whether the view model restores its result there. A test should recreate the view and the fragment and assert processOrder runs once.